Composable code across the project refers to the Compose modifier type by an unclear short name, `androidx.compose.ui.h`, and to the empty modifier as `androidx.compose.ui.h.a.a`. That makes call sites like the top bar title slot, native view hosts, spacers and buttons hard to read and review. Every place that declares, casts or passes a modifier should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, consistently across files, with no change in behaviour or layout.

In TopBarTitleLambda the constructor takes its modifier as `androidx.compose.ui.h` and stores it in `params`. Case 1 casts `params` back to that same type before calling `CardDepositViewsKt.NativeViewHost` with `j5.b(9)`. The default branch builds a modifier tagged with the layout id "title", starting from `h.a.a`, and keeps the result of `androidx.compose.ui.g.c` in another `h`-typed local. Nothing is broken at runtime. The problem is readability: `h` and `h.a.a` hide the fact that these values are modifiers and the empty modifier.

My plan is a plain type rename. I will use `androidx.compose.ui.Modifier` wherever a modifier is declared, cast or stored, and `Modifier.Companion` wherever the empty modifier starts a chain. It has to be done in every file that touches these types, or signatures stop matching. ViewHostLambda's field and constructor need the change. So do local variables typed as the companion in ButtonsLambda and ContentSlotLambda, and each helper call such as `k3.d`, `k3.e`, `r2.j`, `l4.b`. Probably other files use the old names too, so I still need to search the whole project for them.

I will keep the scope narrow. Other unclear names in this function stay as they are: `layout.d0.b`, `layout.z0`, `foundation.layout.m.d`, `runtime.a0`, `ui.g.c`. Renaming them too would widen the change past the modifier type. One detail to check is that the cast in case 1 matches the new constructor parameter type. A test should confirm the project compiles and that the title slot still carries the "title" layout id. It should also confirm that NativeViewHost receives the same modifier instance that was passed in.